When VNFs are removed from a network service, the removeVNFIds list is split on bare commas. A list written with spaces, such as "[12, 34]", therefore yields " 34" with a leading space, and that ID does not match. Blanks after each comma should be ignored so these lists work.

Right now the handler reads removeVNFIds from parameterMap and drops the first and last character to remove the brackets. It then splits the rest on "," and passes the pieces to NetworkServiceHelper.processVNFRemoveFromNS. The comment above it admits that entries are not trimmed, so "[12, 34]" becomes "12" and " 34". The padded ID probably matches no VNF, so a list formatted the usual way silently fails to remove the second VNF.

The smallest fix is to split on the pattern ", *". That drops any run of spaces that follows a comma, and the empty check and the helper call stay as they are. Trimming every element would also strip trailing blanks and tabs. The comment only promises that blanks after commas are dropped, so I will keep the fix that narrow and reword the comment to say so. Some edge cases stay as they are. "[]" still leaves an empty string that splits into one empty element. A space before a comma or right after the opening bracket is still kept. The value still has to be at least two characters long. A test should check that "[12,34]" and "[12, 34]" both give {"12","34"}, and that "[12,  34]" with two spaces gives the same result.